When a new account's base currency has no rate (a United Kingdom sign-up, say), the currency loader throws. That stops it for the rest of the process. Whoever logs in next, even after logging out at the PIN lock, does not see a Wallet total in their own currency. Loading should go on past a currency without a rate. The tests should also cover fiat pairs such as GBP/USD and EUR/USD.

Today CurrencyLoadViewModel saves the base currency and then calls fetchSymbol directly. If that throws, the loader ends for the process, and a later account's Wallet header never settles in its own currency. I will wrap the fetch in runCatching and save the dollarRelation only on success. The currency saved before the fetch stays in place. I prefer this to checking for the currency ahead of time, because the fetch itself is what tells us a rate is missing. The test data probably needs fiat pairs so that GBP and USD rates exist. I expect it to gain GBP/USD and EUR/USD, and that still needs a look in the fixtures.

Adding those pairs changes what HomeJobTest sees in the home list. GBP/USD at +0.3 sits between LTC/USDT (+0.4) and USDT/USD (+0.01). EUR/USD at -0.2 sits between USDT/USD and ETH/USDT (-0.9). The test should pin the full order under Gainers, which is nine pairs from BTC/USDT down to ETH/BTC, and Losers as the exact reverse. I also update the comment that lists the percentages. Elsewhere, the lock's log-out steps become a shared helper in LogInJobTest. SignUpJobTest uses it to check that the demo US account's header begins with its USD total after a UK account logs out.